Our UI tests each carry their own private helper for tapping a view "as a user can": it checks that the view is shown and has a size, then clicks it. The copies have already drifted. The pay tests let the main thread settle after the click, but the home fragment tests do not. I want one shared tap helper that every screen test uses, so a tap means the same thing everywhere. Assertions about what a tap produces, such as the "复制成功" toast after copying an account, should wait for that result instead of assuming it is already there.

Right now PayTest has a private static tap(View). It asserts view.isShown(), asserts that width and height are above zero, calls performClick(), and then runs ShopSession.await(() -> true) to drain pending work. HomeFragmentTest has a private tap(int id) that looks the view up in mActivity and makes the same two checks before performClick(), but it never waits afterwards. Both carry the same doc comment, so they are clearly meant to be one rule. It is a real difference that one settles the looper and the other does not. A test can pass or fail depending on which file it lives in.

I am moving the helper into ShopSession, next to await, which both test classes already use for their polling. There it can be written once as tap(View). I prefer a View parameter to an id because PayTest taps views that do not sit directly in the activity: a RecyclerView view holder's itemView, and a copyAccount button inside a child of accountInfoMore. HomeFragmentTest can pass mActivity.findViewById(id) at each call site. Then both private helpers come out, and every call becomes ShopSession.tap(...).

I am not relying on the shared helper to leave every side effect already delivered. So in PayTest, the copy-account check changes from an immediate assertEquals on ShadowToast.getTextOfLatestToast() to ShopSession.await for "复制成功". The failure toast check already works this way. The other checks that come right after a tap either already use ShopSession.await or read the next started activity, in both PayTest and HomeFragmentTest. I still need to check that these hold under the shared helper, since the home tests previously ran them with no settling step at all.

The shared helper should keep both guards exactly: the view is shown, and it has a positive width and height. That way a hidden or zero-size control still fails the test instead of being clicked through code. The existing scenarios already cover the behaviour: a pay failure toast, choosing the offline channel at position 3, copying an account, jumping to OrderActivity, and the search, message, quickBuy and goToVerify routes on the home screen. These should pass unchanged apart from the call sites and the copy-account toast check.